The divider, select and editable property binders extend a base class `e` and override methods `a` and `b`, names that are unclear and don't match the multitype library's item binder API. They should plug into that API by its real names so the invoice form can register them and render its rows.

Right now `DivideBarViewBinder` extends `me.drakeet.multitype.e<BlankItem, DivideBarHolder>`. It overrides `a` to bind and `b` to create the holder, and both just forward to its own `bind` and `createHolder`. The same pattern runs through the other divider binders, `PopSpinViewBinder` and `EditPropertyViewBinder`. `PropertyAdapter` and `PropertyProgressAdapter` already name their overrides `onBindViewHolder` but still extend `e`. Because of the `@Override` annotations, these probably don't line up with the library's `ItemViewBinder` type. The fix is to extend `ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. Visibility, `@NonNull` and the forwarding bodies stay as they are, so behaviour doesn't change. I could write a local shim named `e`, but that would keep the unclear names.

`ApplyInvoiceFragment` also needs updating. It should register `BlankItem`, `DividerItem` and `EmptyItem` with these binders, and `TitleValue` with `PropertyAdapter`, in place of the old binder/model imports. Any other subclass of `e` still needs a look. A test should build a `MultiTypeAdapter` with each item type and check that a holder is created and bound without a missing-binder error.